The picture-insert clipart dialog and several other places look up the shared suite folder (clipart, fonts, dictionaries, templates, EULA) through a path helper. Today that helper does not exist, and callers use two different method names for it, so the code does not build. The lookups need one working, consistently named entry point.

In this dialog, both the basic clipart list ("/Clipart/CommonClipart/") and the shared clipart list ("/Clipart/") build their root from SuitePathResolver.resolve("getSharedPath"). Other callers do the same, and InsertPictureMadangCommonDlg uses getPath instead. There is no SuitePathResolver class in the package yet, so none of these calls resolve. I am adding one small final class with a single static resolvePath(String getterName). It fetches the SharedDataManager instance for AppHolder's context, finds the named getter by reflection and returns its value as a string. Every call site, including the getPath one and the "getHncPath" lookup in HWrite, moves to that one name, so there is no second alias to maintain.

Reflection keeps the existing string-keyed call style working without changing every caller to a direct getter. In return, a misspelled getter name fails only at runtime, so I wrap any failure in an IllegalArgumentException that names the getter. A getter that returns null gives null, and callers that concatenate paths would then build a path that starts with "null". A test should check that "getSharedPath" returns the same value as calling the manager directly, and that an unknown name throws.